In the picnic command, the filter subcommand builder types the argument name "value" as a raw string in two places: once when declaring the argument and once when reading it back. Those places should share a single definition so they cannot drift apart and break filter lookups.

Right now the builder declares its argument with Commands.argument("value", ...). The executes block then reads it back with StringArgumentType.getString(ctx, "value"). A comment even notes that this is the same name as VALUE, just spelled out. If someone renames one literal and not the other, Brigadier fails at run time when the command executes, and nothing catches it at compile time. Since a VALUE constant already exists on the object, both sites should reference it, and the now-misleading comment should shrink to the plain note that the names must match.

Behaviour for players stays the same as long as VALUE really holds "value". I still need to check its definition, because usage text shows the argument name. I should also check whether other builders in the file, or in the other files being touched, use the same literal. A useful test runs one filter subcommand, for example the species one, with an argument and asserts that filteredSummary output is printed rather than an argument-not-found error.